Pressing Play on a movie's detail screen can start the wrong movie. When that screen is opened from a list whose stream set does not contain the chosen movie, such as a custom playlist, the player gets a queue that lacks it. The user may then see another title, for example the first item of a re-sorted category. Play must always start the movie that is on screen, at its own stream URL, whatever category or sort order it was opened from. The Next control in the built-in VOD player should also advance to the following stream.

In `MovieDetailActivity`, Play builds the `StreamItem` queue from `movieDb.getMovieStreams(categoryId)`. It adds the current movie itself only when that list comes back empty. The guard assumes that a non-empty category list always contains the movie. That fails when the detail screen receives a `categoryId` the movie isn't in. It probably also fails when the category holds other titles, so the player falls back to whatever sits first in the queue. Sort order makes this visible: with VOD sort set to newest first, the category starts with a different title (an mkv). I'll track whether the current `streamId` shows up while copying the rows, and append the current movie only when it doesn't. Always prepending would give a duplicate entry whenever the movie is already listed. Rows with a null id become -1, so they never match a real `streamId`.

While I'm in the player path: `NSTIJKPlayerVOD.setVideoPath` forwards `displayMode` and `renderMode` to `setVideoSource` in swapped order. `NSTIJKPlayerSeries.loadEpisode` then compensates by swapping them again. I'll make the VOD forwarder pass them in the order the delegate expects and fix the episode loader to match. A double swap only hides the mismatch from one caller. Whether this is what breaks Next still needs a look, but the JobsTest case that clicks `exo_next` and expects `102.mkv` after two seconds should settle it.

The playlist test needs to pin down the Play fix. I'll set `AppSettingsStore.setVodSort("1", app)`, which the test's comment describes as newest first, so category 1 opens with Iron Valley. I'll add movie 105 ("Deep Reef", catid "3") to the playlist, open it from `PlayListSubCatActivity`, press Play, and assert that the player URI ends in `105.mp4`, not the first queued item.